When several threads call getInstance() on BleWifiQuickConfigBusinessWorker at about the same time, the singleton can be built and started more than once. Each caller can also register with EventBus again. This leaves stray worker threads and duplicate event delivery, or registration errors. The accessor should always give back one started, registered instance, however many threads race on the first call.

Right now getInstance() checks mWorkerInstance for null outside the lock and takes the class lock. Inside the lock it builds and starts a new worker without checking again. Two threads that both see null will each build one, one after the other. Then, outside the lock, each calls EventBus.getDefault().register(mWorkerInstance). Both may register the same final object twice, which EventBus probably rejects or delivers to twice. The first worker thread is then orphaned but keeps running. The field is also not volatile, so another thread could see a reference to a worker that is not fully built.

I'll use the standard double-checked locking pattern. The field becomes volatile, and a second null check goes inside the synchronized block. The EventBus registration moves into that block so it runs exactly once, next to start(). I could make the whole method synchronized, but that locks on every call, and the existing lock structure already points to double-checking. A test should have several threads call getInstance() at the same moment and confirm they all get the same instance, that only one thread is started, and that EventBus registration happens once.